Key handling across the screens relies on bare numbers. Logical keys show up as 1, 2, 5, 6 and 8, and the soft keys as -6 and -7. Each place restates their meaning in a comment, or leaves it out, and MapScreen keeps its own duplicate key table. This makes the input code hard to read and easy to break. The menu's constructor also assigns Game.visibleRows twice in a row. The code should use one shared, named set of key codes everywhere, with behaviour left exactly as it is.

In MenuScreen, key handling for the options state and for moveSelection switches on raw integers. There is -7 for the right soft key, -6 for the left soft key, 8 for FIRE, 1 and 6 for UP and DOWN, and 2 and 5 for LEFT and RIGHT, each with a trailing comment explaining it. The constructor also sets Game.visibleRows to 6 and then at once to 7. Only the second value has any effect, and the "7 visible rows" wording in the UP comment assumes it. The first assignment is dead and only confuses.

Other screens do the same thing in different ways. MapScreen defines KEY_UP2 and similar constants locally, while HighScoreScreen, HelpScreen and Hero compare against bare 8, 57, 53, -7 and so on. I want one set of named constants on Engine.Screen, which these screens reach as subclasses or through a qualified name. It covers KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFT_KEY_LEFT, SOFT_KEY_RIGHT and the numeric keys KEY_NUM_5 and KEY_NUM_9. Every site then uses that set, and MapScreen's own duplicates go away. Putting them on the base class, rather than in a separate holder, means subclasses can write case KEY_FIRE: unqualified. They have to be compile-time constants, static final ints, or the switch labels will not compile.

The main risk is a mapping mistake. Each constant must equal exactly the literal it replaces, in particular the negative soft-key codes and 8 for FIRE. A quick test should drive MenuScreen in both the menu and the options states. It should check that the right soft key cancels and restores soundMode, that the left soft key and FIRE confirm, and that UP and DOWN still wrap the selection. Visible rows should stay at 7.